On the business profile's formats-and-taxes page, the price multiplier field cannot take a value with a decimal comma such as "1,5". The field accepts the text, but saving fails, because the value is read with a plain float parse that throws out of the save path. Junk made only of allowed characters, such as "-" or ",,", also passes the field check. Commas should work as decimal separators. Non-numbers should be refused with an error on the field, not crash the save.

Today the fragment's save-into-entity method writes PRICE_MULTIPLIER with Float.parseFloat on the raw field text. Its comment says a value that fails to parse throws to the caller, unlike the tax value. The field's only validator is a RegexValidator that checks characters against "([0-9]|[\.\,-])*". So "1,5" passes validation, but the Java parse rejects the comma and throws NumberFormatException. A lone "-" passes too and also blows up. The validator and the parser disagree about what counts as a number.

I'll make both agree. In the parse, I replace ',' with '.' and catch NumberFormatException. On failure the stored multiplier stays as it was, the same way the tax value is handled. I tighten the regex to "-?[0-9]*[\.\,]?[0-9]+", which allows an optional leading minus, at most one separator, and at least one trailing digit. Under that pattern "-", "1," and "1,2,3" fail and keep the invalid_characters_error_message. I keep that message instead of adding a new string. Catching the exception is still needed, because validate() runs separately and the parse must not crash before it. The test should save "1,5" and read back 1.5f. It should also set "-" next to an unrelated edit and check that the activity stays open with the error on the multiplier field.